When the supplies order for a booking cannot be loaded, the product screen opened with an order number never recovers. After the automatic retries give up, the error is only written to the log, and the user is left looking at the loading state with no feedback. Instead, the screen should tell the user that loading failed, using a "加载失败" toast, and then close so they are not stranded. A regression test should cover this failure path.

In ProductViewModel, the query for the supplies order goes through retryWhenError(3). Its error callback only calls Timber.e. ProductActivity observes productsOrderDetails and removes that observer once a value arrives, but nothing reaches the activity when the stream fails. The loading screen therefore sits there forever.

I'll follow the pattern the view model already uses. It keeps a private MutableLiveData and exposes a LiveData getter. So I'll add a LiveData of Throwable that the error callback posts to, alongside the existing Timber log. The activity observes it, shows the toast and calls finish(). I use postValue rather than setValue because the subscribe callback probably doesn't run on the main thread. Reusing the existing Resource wrapper for the order details would mean changing what productsOrderDetails carries and touching its observer. A separate error stream is smaller. One thing I need to check is whether LiveData redelivering the last error after a configuration change could finish a recreated activity. Since the activity finishes right away, this is probably harmless.

For the test, I'll make the backend fake answer the GetSuppliesOrderByNumber endpoint with a failure, log in a user, and start ProductActivity with an order number. The retries probably wait on the computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins and advance it until the activity is finishing or destroyed. Then I'll assert that the latest toast reads "加载失败". In a finally block I'll reset RxJavaPlugins and restore the booking API stubs with bookingApi(), so later tests aren't affected.